The category cache sync does not build cleanly. Its cache writes go through a helper from the ads SDK's internal package, and it references the loading state and the event logger in forms that no longer match how those types are declared. I want category sync to store categories through the app's own database layer and compile against the current result and logging types. Its behaviour should not change: loading first, per-row writes, fallback to the secondary source, and cached data served on failure.

Right now SyncCategoryCache emits LoadingResult and then writes each mapped category with wh1.c, passing the cache database and a CacheCallable. It does this on both the primary and the secondary path. wh1 lives in the ads SDK's internal package and its contract is unclear. The cache database has no business depending on it. The proper entry point for running a Room callable from a suspend function is CoroutinesRoom.execute. I pass true for the transaction flag because these are writes, and I keep one call per category. Wrapping the whole loop in one transaction would look tidier, but it would break the documented rule that rows already written stay cached when a later write fails and the secondary source is tried. The Result hierarchy is now a Java class, and LoadingResult is probably a Java singleton too, so Kotlin has to reference LoadingResult.INSTANCE. AppState.logEvent is probably a Java method as well, so the named type argument has to become positional.

The same replacement is needed wherever wh1 or the old loading reference appears: the history query (which also moves to RoomSQLiteQuery.acquire with the argument order swapped), the theme sync, and the other category fetchers. A test should pin down four things. Loading comes before any network call. A failure partway through leaves the earlier rows cached and falls back to the secondary source. When both sources fail, the failure is logged and a SuccessResult is built from the cache, possibly an empty list, and never an ErrorResult.